The locator service has several small failures. The locator check rejects 8-character Maidenhead locators such as "JN58TD12" and accepts only 6-character ones. Distance calculations can fail when the two positions are the same or nearly the same, because rounding pushes the cosine value just above 1. The distance stored in the result map includes grouping separators, so later numeric use can break. Summit lookups in the GMA list miss entries when a search term has leading or trailing spaces. All four should just work, so that users get correct locator validation, distances and lookups.

ChkLoc currently returns false for an empty string. Otherwise it upper-cases the input and matches it against a pattern of two letters A–R, two digits and two letters A–X. An extended-square locator with two more digits fails that pattern and is treated as invalid. I want to accept those two trailing digits as an optional group and leave the 6-character form unchanged. The pattern stays case-insensitive because the input is upper-cased first. An empty string is still rejected by the early return. I should check whether Regex.IsMatch anchors the whole string. If it only looks for a partial match, longer garbage might already pass, and the optional group does not change that. I also need to look at whether loc2latlon actually handles the extra subsquare digits. If it ignores them, the result is still a valid but coarser position, which is acceptable for now.

The distance routine computes 6378.137 × ACos(sin·sin + cos·cos·cos(Δlon)). For identical or very close points, floating-point rounding can give an argument slightly above 1, and ACos then returns NaN. That NaN reaches the caller and the display. Clamping the argument with Min(1, …) fixes the case that matters. A value below −1 would need antipodal points, and I leave that alone. I prefer clamping over switching to the haversine formula because it keeps the existing structure and radius constant. The same expression also appears in the line-drawing code that computes _winkel, and it gets the same clamp. In that code the sign test for the bearing calls Sin on a difference in degrees, which is a different unit error, and SinD fixes it.

The "E" entry in the result map is built with NumberFormat(distance, 1, 1). NumberFormat inserts grouping separators, so distances of 1000 km or more come out as "1,234.5", and anything that parses this value later breaks. NumberFormat2 with grouping turned off and zero minimum fraction digits gives a plain number. The label text still uses NumberFormat for display, and grouping is fine there. The "R" bearing stays as it is, since it never exceeds 360.

The GMA lookup loops over _searchterms and checks _liste_gma.ContainsKey on each raw term. Terms from a split usually keep surrounding spaces, so "DL/AM-001 " misses. Trimming the term before both ContainsKey and Get fixes this. Both calls must use the same trimmed key, otherwise Get would return null after a successful check. I probably also need to see whether the map keys themselves are trimmed when the list is loaded, and whether other lookups in the loop need the same treatment.

The same round of fixes touches other files. The export routine currently adds file names in the finally path even after a failure. It now registers them only on success, sets _success to false in the catch, and closes the reader and writer only if they are initialized. The shape-type concatenation becomes a plain assignment. The statistics database connection now gets closed.

Tests should cover the following. ChkLoc must accept "jn58td" and "JN58TD12" and reject "JN58TD1" if matching is anchored. The distance between a locator and itself must be 0, not NaN. A distance above 1000 km must give an "E" value without separators. A search term with surrounding spaces must still resolve to its GMA locator.